On MTK watches, the Today screen shows wrong figures once a watch has synced more than once. Each sync or pull-down refresh sends the same night's sleep segments again, and the app seems to store them again. The night then counts twice and gains awake time that never happened. Today should show the same steps, heart rate, total sleep, deep sleep and zero awake time after every sync. This should hold when Today is already open while the watch connects, and on both the 2502 and 2503 platforms. Users keep refreshing, so the numbers must not drift.

The current Today test sets the device type to 0 by hand. It builds one 2502 watch with a four-segment night, connects, refreshes once, and only then creates the TodayPresenter. It checks total sleep of 5h30 and deep sleep of 2h0. That order hides what users do: Today is open first, the watch connects underneath it, and then the user pulls to refresh more than once. One sync and one late look at the screen cannot show duplicated data, and they say nothing about the 2503 platform.

The likely cause is in how DataProcessingService stores MTK sleep segments. For each segment it parses the date, hour, minute and mode, then inserts a new Sleep row. It never looks for a row that is already there. A later sync that resends the night therefore leaves two copies of every segment. The summary code probably reads the overlapping copies as gaps or extra time, which would explain the awake time. The fix I want is to query the SleepDao for subsection rows with the same mid, arranged date, DateHour and DateMin, and delete them before the new row goes in. A segment resent by the watch then replaces the earlier one. Skipping the insert when a match exists would also stop the duplication. Replacing is better because it keeps the watch's latest mode for that minute, and it matches the meaning that a segment sent again replaces the one stored before. Deduplicating only when Today reads the data would leave bad rows in the database for the sleep details screen and anything else that reads them.

The test should loop over platforms 2503 and 2502, with firmware 2.02 for 2503 and 2.01 for 2502. Each pass resets support state and sets the mid. The watch gets the same night plus 2500 steps and a heart rate of 75 at 07:30. The presenter is created and resumed before connect. Then comes a loop of two pulls: call onPullDownToRefresh, idle the main looper and the MTK support, and call dateUpdate. The screen reloads on the sync's "com.dradanor.today", and dateUpdate stands in for that. I am dropping the explicit setDeviceType(0) call. Whether watch() already sets the device type still needs a look.

After every pull, the test should pin down that the latest shown entry has 2500 at data index 0 and 75 at index 5. sleep[0] must stay 5h30, sleep[1] 2h0, and sleep[3] must be 0h0, so the night is counted once. Each assertion message carries the platform and pull number, so a failure names which sync drifted. The SleepDetailsPresenter checks that follow stay as they are.